In the dictionary controller, some handler methods are named after something else: the method behind deleteDict.json is called deleteNav, and the one behind listDictValues.json is called listDicts. This misleads anyone reading logs, stack traces or the code. The names should match their endpoints, redundant casts should go, and behaviour must not change.

Spring routes each request by its @RequestMapping value, not by the Java method name. So renaming deleteNav to deleteDict and listDicts to listDictValues leaves the URLs, HTTP methods and produced content type exactly as they are for clients. The name listDicts is especially confusing here, because the handler takes a dictId and returns that dictionary's values. Probably a real dict-listing handler already exists or could be added under that name. Before renaming, I need to check that nothing calls these methods directly by name, such as tests or other beans, and update those callers if any do.

The (long) cast on dictResults.size() inside setTotal is likely just noise. If EasyUIResponse.setTotal takes a long, the int widens on its own. I still need to confirm the signature so the call compiles without the cast. The same cleanup applies in the other controllers. A test should confirm that both endpoints still answer at their old paths and that total still equals the number of rows returned.